The support FAQ screen's fragment overrides and calls methods with short, unclear names (e3, t3, u3, v3, y1, K1, N2, and a bare `g(...)` and `c.b()` on the list and adapter). The screen is hard to read and review. The neighbouring transaction fragments are moving to the standard Fragment and RecyclerView API names, so this one needs the same treatment to keep compiling against the shared base fragment and to have its lifecycle hooks run. The screen should behave exactly as it does now: same FAQ entries, same search behaviour, same watcher handling.

Today the fragment overrides e3 to inflate and bind the layout, v3 to set up the RecyclerView and fill the FAQ list, t3 to attach the search watcher, and u3 to detach it. Inside, it calls y1() and K1() where a host or context is needed, N2(id) to load each FAQ title and description, faqRecyclerView.g(...) to add the divider, and adapter.c.b() after swapping items. None of these names says what it does, and each @Override ties the class to a base-class method with the same unclear name. Other subclasses of TransactionBaseFragment, such as RewardPointFragment, AddMoneyPromptFragment and BankSettingFragment, are being moved to onCreateView and onViewCreated in the same pass. The shared base probably now expects the standard names. Left alone, this file would probably stop compiling, or its hooks would never be called.

I can tell how each name maps from how it is used. e3 takes an inflater, container and bundle, returns the root view, and is where the layout is inflated, so it is onCreateView. v3 receives the created view and a bundle, so it is onViewCreated. t3 attaches the watcher and u3 removes and nulls it, which matches onStart and onStop. K1() is passed to the FaqAdapter constructor, so it is getContext(). y1() feeds LinearLayoutManager and DividerItemDecoration, so it is getActivity(). N2 takes string resource ids and yields text, so it is getString. g takes an item decoration, so it is addItemDecoration. c.b() runs right after the adapter's items are replaced, so it is notifyDataSetChanged. I will keep the split between getContext() and getActivity() where K1 and y1 were used, rather than merging them, so that nothing changes at runtime.

I could instead leave the short names and add forwarding methods in the base class. That keeps every reader guessing, and it fights the direction the sibling fragments are already taking, so I will use the standard names directly.

Behaviour has to stay the same, including the parts that look odd. onViewCreated still calls ButterKnife.bind on the view that onCreateView already bound. onStart keeps its null check so that a repeated start without a stop in between does not add a second watcher, and onStop still removes the watcher and then nulls it. The static filter helper is unchanged apart from the notify call. A list with at least one entry replaces the adapter items, while null or empty falls back to faqList, which is never overwritten. The item view cache size is still set from faqList.size(), and the list still holds eleven entries. The comments still mention t3, u3 and e3. They need a look so they do not point readers at names that no longer exist.

Other changes come with this one. The other fragments need the same renames, and the base fragment and any callers of these methods need checking so that nothing still refers to the old names. In the sibling files, some imports are also being replaced with clearer types such as AlertDialog, FragmentManager and JsonObject.

A test should host the fragment, drive it through creation, and check that the RecyclerView shows all eleven FAQ entries with the expected strings. That proves onViewCreated actually runs under its new name. It should also run start, start again, then stop, and confirm that only one search watcher is ever attached and none remains after stop. Finally, it should call the filter helper with a non-empty list, then with an empty one and with null, and check that the adapter shows the filtered items and then the full faqList again.